Cancelling a favourite on the typical-favourite screen breaks when the server answers with a non-empty body: the success toast and list reload do not happen. The app should treat any successful cancel response as success, whatever the body holds, since it is never used.

In `cancelFavorite`, the callback is declared as `JacksonCallback<Object, Objects>` and `onResponse` takes a `java.util.Objects`. That is a static utility class, so no real payload can ever be an instance of it. Through the generic bridge, any non-null body is probably cast to `Objects` and throws `ClassCastException` before the toast or reload runs. Only a null body gets through. The adapter has the same flaw in its cancel and add callbacks, where the cast is written explicitly, so I am fixing both places together.

Since the body is ignored, I am typing the response as plain `Object` rather than inventing a DTO for a payload nobody reads. `Void` would also compile, but it would still only fit a null body. Null bodies keep working under `Object`.

A test should send a successful cancel with a non-empty JSON body and check two things: the `fav_cancel` toast shows, and the list reloads. A second case should do the same with an empty or null body.